The view-binding code in CleanAppTopView and in related screens casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In init, CleanAppTopView inflates its layout and then assigns iconImage, titleText, subtitleText, tipText and cleanModuleGuideView. Each assignment carries an explicit cast such as (ImageView) or (CleanModuleGuideView). findViewById is declared generically, so the target type of the field is enough to infer the return type, and the casts add nothing. I want to drop them here and in the matching spots elsewhere: CleanModuleGuideItemView, CleanModuleGuideView, the title bar setup in the activities, and the other lookups in AppUninstallActivity. The only alternative the code hints at is leaving the casts in place. That keeps the warnings and the clutter for no gain.

The generic cast is unchecked, so a view of the wrong type would still fail at the point of use, as it does now. Runtime behaviour therefore stays the same. While I'm in AppUninstallActivity, I'll also fold the null-initialized Uri and Intent locals into direct declarations and simplify `size() > 1 ? true : false` to `size() > 1`, which has the same value. No new test is needed. Compiling and inflating these views is enough to confirm nothing shifts, though I should probably check that the project's compile SDK supports the generic signature.